When I switch back to a tab in the main screen, it shows the same content it had the first time it opened, and the data is never refreshed. Each tab should reload its data every time it is selected so that users see current content without restarting the app.

Right now selectMenuTab walks over the tabs. The selected one is added under its tag the first time it is needed and shown with transaction.show after that. Every other tab that already exists is hidden. A hidden fragment keeps its view, and the view is what loads the tab's data, so coming back to a tab never triggers a fresh load. I could add an explicit refresh hook that each fragment answers to. But since the views already load on creation, swapping show/hide for attach/detach gives the refresh for free: detach tears down the view, attach recreates it, and the fragment instance and its tag stay with the manager.

On restore, the fragment manager brings fragments back in their attached or detached state, so the comment in onCreate should say that instead of shown and hidden. The method doc should explain why detaching is intentional. Any view-held state, such as scroll position, will now reset on every switch. It's probably worth checking whether the tab fragments hold anything that assumes their view outlives a tab change. A test should select a tab, switch away and back, and assert that the fragment's view was recreated and its data load ran again. It should also check that after recreation only the saved tab is attached.